Several names in the chat and admin UI code are misspelled or meaningless. Examples are "stared" for a starred message, numbered action classes, and Box2. They make the code harder to read and search. Rename them so each name says what it means, and leave behavior unchanged.

In ChatMessageItem, the local that records whether a message is starred is called `stared`. It is computed from `starsState.value.contains(m.id)` and gates the small gold star shown before the pending indicator. The name reads as "stared", past tense of stare, so anyone grepping for "starred" misses it. I'll rename it to `starred` in both the declaration and the `if`. Nothing else reads it, because it is a block-local `val`. The rendered star, its color and its spacing stay identical.

This is part of a broader naming cleanup that touches other files. Box2 becomes CrashButton. The numbered verification actions get review and reject names. The badge actions become save and clear. `styleId` becomes `planId`. Those are private or internal, so every call site needs updating in the same pass, and the build is the main check that nothing was missed. I won't add a test for this file, since the change alters no behavior. The star would still show on starred messages.